The browse composable wrappers, IconButtonWrapper among them, are typed against opaque interfaces y3.e_2 and y3.a_2 with entry methods j and n. That makes them hard to read, and they cannot be handed to code that expects ordinary Kotlin function types. They should use the standard Kotlin zero- and two-argument function interfaces, so callers and restart scopes interoperate cleanly.

At present IconButtonWrapper implements y3.e_2 and overrides j(Object, Object). It casts the first argument to G.p_2 and reads the second as a Number. Then it re-invokes actionButton with the stored title, action, modifier, enabled, label and trailing, with changed given its low bit and run through G.d_2.U, and changedMask forwarded unchanged. The action and trailing fields are y3.a_2. I plan to switch the class to kotlin.jvm.functions.Function2, rename the override to invoke, and retype both callback fields and the matching constructor parameters as Function0. The body keeps the same logic. I prefer this over adding an adapter around y3.e_2, because an adapter would keep the unclear type alive at every boundary.

This only works if it is done everywhere at once. actionButton has to accept Function0 for onClick and onFocus. The anonymous restart lambdas assigned to scope.d have to become Function2 with invoke. The sibling wrappers (LabelRowWrapper, SeasonRender, ButtonRowWrapper) need the same conversion. One open question is whether the scope.d field and G2.e_2 are now compatible with Function2 and Function0 rather than y3.e_2 and y3.a_2; I still need to check that. A test should confirm that invoke re-calls actionButton with the same arguments, with changed's low bit set and changedMask unchanged.